Several buttons in the app build their rounded-corner shape through an unclear helper call, `d0.f_2.a(...)`, and nobody can tell what shape it makes without digging. The same percentage-based rounded corners should be expressed in a readable, self-describing way, so the button styling is easy to understand and maintain.

In the SuperEraseContent lambda, the "try" button is passed `d0.f_2.a(30)` as its shape argument, next to `buttonModifier` and `buttonColors`. In ComposeScreens the premium button and another shape use `d0.f_2.a(20)`. From how it is used, that helper probably builds a rounded-corner shape from an integer percentage. The name says nothing about this, so anyone reading the button code has to chase the call to learn what corners the buttons get.

I will use Compose's `RoundedCornerShape(Int)` directly and add the import. I prefer this to wrapping the helper in a new alias, because the standard constructor is self-describing. The values stay the same: 30 here, 20 in ComposeScreens. I still need to confirm that `d0.f_2.a` really takes a percentage and not dp. If it does not, the rendered corners would change. The other call sites of the helper need a look too. A screenshot check of these buttons should show the corners unchanged.